The getters for strings, longs and ints in PreferenceUtils open the "romconfig" preferences with a bare 0 for the mode and store the result in a variable called editor, even though it is only read from. This is confusing to read. They should state the private mode by name and use a clear name, with no change in behaviour.

Right now getString, getLong and getInt each call getSharedPreferences("romconfig", 0) and keep the result in a local named editor. The name suggests a SharedPreferences.Editor, but these methods only read, and the literal 0 hides which mode is meant. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable. Renaming the local to pref removes the mix-up with the editor the put methods probably use.

I could pull the lookup into a shared helper. For now I'm keeping the edit small, so the three getters keep their own calls. The defaults stay as they are: null for strings and 0 for longs and ints. The put methods and getBoolean probably still pass 0 as well, and I should check them for the same cleanup. A test only needs to confirm that a value written through a put method reads back the same through the matching getter, and that a missing key returns the same default as before.